Cleaning files from the scan results can crash the screen. While the clean-up runs in the background, the list view's rows can change before the list view is told, and its next layout then throws. A fresh scan has the same risk, because it replaces the shown list from a background thread. The list view should keep showing the rows it last laid out until the UI thread moves to the new results. Scanning and cleaning should then end with the correct rows and messages, without crashing the app.

Today two background threads touch `listViewData`, which the list's adapter probably reads directly. The scan thread assigns `listViewData` to a new list, fills it from `listData`, and then sends message 1. The clear thread prunes `listViewData` in place as it deletes files and then sends message 6, with `arg2` saying whether any rows went. In both cases the list the adapter sees changes before the handler can notify it. If a layout pass lands in that window, the list view finds a count it was never told about and throws.

I will keep every write to the shown list on the UI thread. Each background thread works on its own local list, which shadows the field: the scan builds a new list from `listData`, and the clear starts from a copy of `LocalScanActivity.this.listViewData`. Each thread then sends its list in `msg.obj`. Cases 1 and 6 assign `listViewData` from `msg.obj` before they rebuild the filter bar or show progress. I prefer this to wrapping the work in `runOnUiThread` or adding locks, because deletion stays off the UI thread and only the handoff is ordered. Case 6 adopts the copy even when `arg2` is 0, which is harmless because nothing was removed. One thing still needs a look: if the adapter keeps its own reference to the old list rather than reading the field, the handlers must point it at the new list before they notify it.

The test should drive a clean and press the positive button. It then runs one main-looper task and joins `scanThread`. Before idling, it asserts that `scanListView.getCount()` still equals `listAdapter.getCount()`. After idling, it checks that the ticked files are gone, that the rows left are right, and that the success toast appears.